The biometric repository's cipher getters return a successful Result that may still hold a null Cipher, so every caller has to remember a second null check. A success should always carry a usable cipher. The feature-enabled flag should also read as a property, matching the interactor.

Today `BiometricAuthenticationRepository` exposes `getTouchIdEncryptCipher` and `getTouchIdDecryptCipher` as `Result<Cipher?>`. The KDoc on the decrypt one even warns that a successful Result may hold a null cipher, which means "no cipher" hides inside success. I would rather make both return `Result<Cipher>`. The implementation then has to turn the null case into a failure with a meaningful exception, and callers that now unwrap a nullable cipher need a look so the extra null handling goes away. While I'm in this interface, I'm turning `isFeatureEnabled()` into a `val isFeatureEnabled`, since the interactor already exposes it that way.

`BiometricInteractorImpl` reads the flag in two places, once at construction and once in `isBiometricAllowed`, and both switch to property access. The repository implementation and any fakes or mocks need the same override changes. A test should check that a missing cipher now gives a failed Result and never a success with null.